Two problems affect launching navigation. First, when the route is built from coordinates, the destination is sent after a coordinate conversion while the origin is sent as stored. The two points end up in different coordinate systems, so the destination lands off target. Both points should be sent exactly as stored. Second, opening Baidu web navigation reads both the start and end points without checking them, so a missing point crashes the app. It should show the "获取地址信息失败" message and stop instead.

In the coordinate branch of the URI builder, the origin is written straight from `getsPoint()`. The destination goes through a `CoordinateConverter`, and `desLatLng` is what ends up in the `destination=latlng:` part. The comment there describes this asymmetry. But the stored points are probably already in the coordinate system the target map expects, so converting only the end point shifts it and the origin and destination stop agreeing. I want both points to come from `mMapUriDesInfo` unchanged. For now I'll leave the converter call where it is, so its result is simply unused. Whether to remove it, and whether anything else relies on it, still needs a look. The comment needs updating so it stops describing the old asymmetry. The address-only branch and the mode handling stay as they are.

In `startBaiduMap4Web`, the only guard is `mMapUriDesInfo != null`. After that it calls `getLatitude()` and `getLongitude()` on both `getsPoint()` and `getePoint()`, so either point being null throws. I'll check both points before building the `NaviParaOption`. If either is missing, I'll call `Utils.showToast(mcontext, "获取地址信息失败")` and return. That gives the user feedback instead of a silent no-op or a crash. I'm checking at the call site rather than in the data holder because the requirement only matters here. The comment should then say that both points must be set.

Tests should pin several things. The generated destination latlng must equal the stored end point. The origin must stay as stored. If the start or end point is null, the web navigation path must show the toast and never reach `openWebBaiduMapNavi`. With both points present, the call should go through as before.